In the calendar card view, touching below the bottom row of day cells still selects a day, as if the grid went on forever. Also, after new calendar data is set, the card's notion of the displayed date stays stale. Touches outside the grid should be ignored, and the displayed date should follow the data that was set.

Right now selectDayAt only checks that touchY is greater than drawConfig.gridTop. It then maps the touch to a column and a row by dividing by cellWidth and cellHeight. A touch far below the grid gives a row number beyond the last row, and that row is used to pick a day. The simplest fix is to add an upper bound: touchY must also be less than gridTop plus TOTAL_ROW times cellHeight. That keeps the existing inverse-of-getRow math unchanged. Both bounds are strict, so a touch exactly on the top or bottom edge is ignored. The column is not bounded the same way, and touches to the side probably still need a look.

setCalendarData updates calendar but never sets displayedDate. Any logic that reads displayedDate probably shows the previous month. Assigning listDate to it before invalidate() fixes that. Tests should check two things: a touch below the last row selects nothing, and displayedDate equals the date passed to setCalendarData.